The wallet screen test is flaky. It waits only until the record list shows 10 rows and then checks the balance text straight away. When the balance reply arrives after the records, the "16.00" check fails. The test should pass whichever order the two replies come in.

Right now the wallet test opens WalletActivity, calls StandIn.idleUntil until rows(list).getCount() reaches 10, and then asserts at once that xt_tv_over reads "16.00". The balance and the records come from two separate requests, and nothing makes the balance arrive before the list fills. So the wait can end while xt_tv_over still holds its initial text, and the test fails on timing rather than on a real bug. I could add a second idleUntil just for the balance after the list wait. Folding both conditions into one idleUntil is simpler, and it states what I actually need: both answers are in before I look at anything.

The row checks afterwards stay as they are: type "购买道具", amount "1.00", mode "支出" on row 0. They only depend on the list, which the combined wait already covers. I'll add a short comment saying the two requests can be answered in either order, so nobody later splits the wait back into the racy form. The test should pin down that the balance and the first record both render, with no assumption about which reply lands first.